On the branches map, tapping a marker's info window does nothing. No screen in the app leads to a branch's detail view, even though the detail screen exists. Users should be able to open a branch's detail by tapping its info window on the map.

In onMapReady the fragment records the map in currentMap and registers itself as the marker click listener, but it never registers an info-window click listener. So DetalleSucursalActivity, which expects the branch in the "Sucursal" extra, can only be reached by launching it directly. A marker carries no reference to its branch. The cheapest link is probably the adapter's findSucursal, which matches a branch by latitude and longitude, so I look it up from marker.getPosition(). Keeping a separate marker-to-branch map would duplicate state the adapter already holds. A lambda next to setOnMarkerClickListener keeps the wiring together.

Edge case: if no branch matches the position, findSucursal probably returns null, and the detail activity needs a look to see how it copes. The test should pin the real flow. It clicks a row, taps the info window on the last marker, and checks that the next activity is DetalleSucursalActivity showing that branch's address.